Several Robolectric test classes each carry their own copy of the same helper. It sets a screen up so that the requests started in onCreate answer only once the screen is on show. Keeping identical copies in sync is error-prone. The behaviour should be defined once and shared by every test that opens a screen.

Right now TriviaTest, BoostersTest and PredictionsTest each define a package-private `shown` method. BoardsTest's `show` inlines the same steps. Each one swaps the ShadowPausedAsyncTask executor to collect runnables, calls `setup()` on the controller, and restores a run-immediately executor. It then runs the collected requests and idles the main looper. This matters because the lists find their parts only when attached, so replies must arrive after the first layout. The copies differ only in their comments. I'll move a single `shown` into AppTestBase, which all of these tests extend. I'm making it protected static because BoardsTest's `show` is static and needs to call it. A static method can't use the instance `idle()`, so it calls `shadowOf(getMainLooper()).idle()` directly.

After that, each test class drops its copy and the now-unused ShadowPausedAsyncTask import. BoardsTest's `show` becomes a one-liner and also loses its getMainLooper import. AppTestBase gains imports for Activity, ArrayList and ActivityController. The existing screen tests are what pin this down. They should pass unchanged, showing the deferred-request ordering still holds.